The repository that stores the music-service menu settings uses names that don't say what the code actually persists. The Alexa toggle reads as if it controls whether Alexa is "shown", when it really stores whether Alexa is enabled. Saving and loading "main items" actually saves and reads each entry's open/closed state. The repository API should be renamed so callers read correctly. The screens that manage these services must keep working exactly as before.

At the moment, the add-more-services screen builds the Alexa entry with Key 100 and sets its bOpen from LocalMusicRepository.isAlexaShown. When the user taps that entry, the screen flips the stored flag with setAlexaShown and then reads it back into bOpen. All other entries just toggle bOpen in memory. Later, a runnable on the UI thread calls saveMainItems with getCurrentItems and reloads the slide menu. The China music edit fragment does the same save through saveMainItems and fills its adapter from loadMainItems. The repository methods are being renamed: isAlexaEnabled/setAlexaEnabled, saveOpenStatus, and getOpenMainItems for the loader. So every call site has to move with them, or the build breaks.

I'm doing a plain rename here and not adding wrappers under the old names. Keeping both names would leave two spellings for one stored flag, which is the confusion I want to get rid of. The behaviour should not change. The Alexa toggle still flips and re-reads the stored value, and saving still passes the current item list before the menu reloads. I still need to search for any other callers of the old names. I also need to confirm the renamed loader returns the same items as before, not only the open ones, since the edit fragment needs every entry to show its switch. A test should check that toggling Key 100 round-trips through storage, and that saved open states come back intact after reload.